The red-packet tests leave real behaviour unchecked. An unpaid send is verified only from the sender's side; nobody checks that the peer receives nothing. The history screens are checked for one row, not for the counts and totals that include earlier seeded packets. Two cases have no test at all: a quick double tap on "open" should grab only once, and a packet with more than twenty receivers should list them page by page. Tapping a second packet can also match the previous packet's dialog. The suite should pin all of this down reliably.

Today sendFromChat builds a host activity, starts RocketMsgActivity from it and sets the chat up itself. openChat already does exactly this. I'll have sendFromChat call openChat so there is one way into the chat screen, and the ActivityController import can go. tapPacket has a weaker spot. It waits for the packet's title, clicks it, then waits until dialogView(R.id.iv_open) is non-null. If an earlier packet dialog is still the latest dialog, that wait succeeds at once against the stale one. So I'll take ShadowDialog.getLatestDialog() before the click. Then I'll wait until a different dialog is latest and it has the open button.

The unpaid-send test checks that the room's stored messages and the packet list are unchanged. It doesn't check what carol sees. I'll open an ImPeer as carol and assert her pull is empty. That covers "nothing was sent" from the receiving end too. The test then needs throws Exception.

The history checks currently wait for "bob" or "已领1/1个", and any one row satisfies them. The seed gives alice two earlier receipts, 6.50 and 0.80, and bob one earlier 10.00 packet. So after this grab the screens should read "共收到3个红包" with "8.30元" for alice, and "共发送2个红包" with "11.00元" for bob. Asserting those totals proves the seeded and new packets are summed. Row presence alone doesn't prove that. I'll add short comments naming the seed amounts so the numbers make sense.

The binding test also runs the unbind flow through RedBagHistoryActivity's tv_unbind_zfb. That flow is already covered from the user tab, which checks isFinishing and the hint's visibility. I'll cut this test down to the chat's part: the first tap shows "请先绑定支付宝" and starts no activity, then binding lets the next tap open RedBagSendActivity. I'll rename it to match.

For the double tap, I'll register a subscriber for GetRedBagEvent and tap iv_open twice in a row. Then I wait for the first result. The second grab would probably be answered "already grabbed" after a delay of about two seconds. So I sleep a little past that and idle the looper, then assert exactly one event with flag 0 and a recorded receive for alice. The subscriber must be unregistered in a finally block, along with destroying the service. Since EventBus is global and other events may be sticky, tearDown should also call removeAllStickyEvents. That keeps one test's leftovers out of the next.

For paging, I'll create a packet of 25 with 25 distinct grabbers and open RedBagReceiveDetailActivity as bob with the extras the screen reads. The list should first hold 20 items. Then I scroll to position 19 and simulate a finger pulling up on the SmartRefreshLayout with synthetic MotionEvents: down, ten moves of 40px, up. The list should then reach 25. The header should say "25个红包共25.0元". Driving real touch events rather than calling the layout's load-more method directly tests the path a user takes. It should probably work because the footer triggers on the gesture once the list is at its end. If it proves flaky, the step sizes are the first thing to look at.